Subscribing to the leave-place completable doesn't follow the RxJava observer contract. Observers are never given a subscription before they get a terminal event. If the completion callback itself throws, the observer also gets an error after it has already completed. Observers should see one subscription followed by exactly one terminal signal.

Right now `subscribeActual` goes straight into the try block. It checks permissions, sends the `RepresentativeRequest`, and calls `observer.onComplete()` inside that same try. Two things go wrong. First, `onSubscribe` is never invoked, so operators and a `TestObserver` that expect a `Disposable` first will misbehave or flag it. Second, anything thrown from the observer's own `onComplete` lands in the catch, gets logged, and is sent back as `onError`, which breaks the rule of a single terminal event.

I'll call `onSubscribe(Disposables.empty())` up front, still guarded by the null check the code already tolerates. The work isn't cancellable in any meaningful way, so an empty disposable is enough. I'll move `onComplete` out of the try and return from the catch, so the error path and the success path can no longer both fire.

A test should check three things:
- A `TestObserver` sees a subscription, then completion.
- The missing-permission path still ends in a single error.
- A null observer still doesn't crash.